The junk-cleaning screen's scanning code contains several calls whose results are thrown away: `file.isDirectory()` after building a `FileItem`, `file.list()` just before `file.listFiles()`, and `installedPackages.size()` on its own line. They do nothing useful, and `file.list()` makes an extra directory read on every folder visited during a storage scan. Please remove these dead statements so the scan does less needless I/O and reads clearly, without changing which files are found or reported.

In `JunkCleanActivity`, when a file is classified as a log or temp file, the code creates a `FileItem`, sets `name` and `path`, then calls `file.isDirectory()` and ignores the result before adding the item to `logFilesItems` or `tempFilesItems`. `scanStorageDirectory` and the MediaStore-driven loop both call `file.list()` and discard it, then immediately call `file.listFiles()`, which is what the loops use. That means the directory is listed twice. The package loop calls `installedPackages.size()` as a bare statement before a `for` loop that already checks `size()` in its condition. None of these discarded calls changes any state, so deleting them cannot change which items are collected. The benefit is one less filesystem listing per directory, and it removes noise that makes a reader wonder whether a check was meant to happen.

I am not going to turn the `isDirectory()` calls into real filters. That would change behaviour, and the task is only to drop dead code. The `null` check on `listFiles` stays as the only guard. The re-indented `listFiles` line in the MediaStore loop needs its indentation fixed to match the surrounding code. A test should confirm that scanning a known directory tree gives the same log, temp and large-file lists as before.